State changes in the game are made with bare integers such as 1, 2 and 3, both in calls to GameCanvas.changeState and in direct writes to its state field. A reader cannot tell which screen each number means without checking the transition code. Every state reference should name its state, with no change to behaviour.

In GameScreen's '5' handler, menu entry 0 calls changeState(2), and menu entry 1 either writes GameCanvas.instance.state = 3 directly or calls changeState(2). Matching these against the transition branches in GameCanvas.changeState shows that 2 is the intro and 3 is the game. The title→intro branch releases gameScreen and resets introScene. The intro→game branch disposes introScene and starts the game. GameCanvas is getting named state constants: STATE_SPLASH, STATE_TITLE, STATE_INTRO, STATE_GAME and STATE_OVER. The other callers move to them at the same time, so I use GameCanvas.STATE_INTRO and GameCanvas.STATE_GAME here.

The direct assignment has to stay a direct assignment. Its comment says that skipping changeState means no transition block runs: previousState stays unchanged and this screen's images are not released. So I only swap in the constant and keep the comment. The constants must equal the old numbers for this to be a pure rename. A test should check that starting a new game still reaches the intro, and that continuing still resumes play without running the intro→game transition.